The photo editor screens look up their toolbar and the anchor image for stickers through the Facebook SDK's resource classes instead of the app's own resources. Because of this, the toolbar styling and the sticker alignment depend on ids that belong to a third-party library. Both edit activities should use the app's own toolbar and image views, so that the editor keeps working whatever the ad SDK does with its resources.

In `setupToolbar`, the toolbar is found with `com.facebook.ads.R.id.toolbar`. In `addSticker` and `addTextSticker`, the `StickerView` layout params get rules 8 and 6 (ALIGN_BOTTOM and ALIGN_TOP) relative to `com.facebook.R.id.image`. These ids only match the app's views if the merged resource table happens to give them the same value. That is a fragile dependency on the ad SDK's R classes. If the SDK is updated, removed, or stops declaring those ids, `findViewById` could return null and the toolbar styling would crash. The sticker alignment rules could also quietly point at nothing, and the sticker would then fill the whole layout instead of matching the photo. The fix is to reference the app's own `R.id.toolbar` and `R.id.image`. That is the package's `R`, presumably already imported, since `R.id.toolbar_title` is used nearby.

The same wrong references sit in the sibling `EditActivity1`, including its comment naming the Facebook id, so I'll fix that activity and the comment together. I should still confirm that the layouts used by these activities really declare `toolbar` and `image` in the app's resources. I also need to grep for any other `com.facebook.*.R` references and check whether the Facebook imports are still needed. A test should open the editor and check that the toolbar is non-null and styled. It should also add an image sticker and a text sticker and check that each one's top and bottom match the photo view's bounds.